Several Robolectric test classes all repeat the same three steps to finish a WebView page load: fire onPageFinished on the page's WebViewClient with the last loaded URL, idle the main looper, then read the last evaluated JavaScript. A couple of classes even keep their own private copy of this as a helper. I want this done in one shared place that every screen test can use, so the tests read shorter and any fix to the sequence only has to be made once.

Today this test file, along with several others, finishes a page load by hand. It takes the ShadowWebView for the webview, calls getWebViewClient().onPageFinished with getLastLoadedUrl(), idles the main looper, and then checks getLastEvaluatedJavascript() for the data the screen handed to the page. In RoadDetailTest this happens twice: once for the detail screen, where the key and id must show up in the script, and once for ReportActivity, where an escaped articleId must show up. UserOrderTest and ShopPagesTest each have a private finishLoading(Activity) that looks up R.id.webview itself.

Those private helpers take an Activity, but SignInActivityTest gets its page from brdgeWebview, not from R.id.webview. So the shared helper should take the WebView directly. I will put it in AppScreens next to open, signIn and closeAll, which some of these tests already import statically. Callers that had an Activity will pass screen.findViewById(R.id.webview). In PlacePagesTest, handed() shrinks to a single call. The private copies in UserOrderTest and ShopPagesTest go away, along with the imports they alone used, such as ShadowWebView, and Looper in ShopPagesTest. In each class I still need to check whether anything else uses those imports before removing them.

The behaviour must stay exactly the same: the same URL passed to onPageFinished, the same looper idle, the same return value. That way the existing assertions, including the exact-match loadData string in ShopPagesTest, pin the helper down. Other classes that still have the inline pattern probably should move over too.